The listener for the installer's local-list tab no longer matches the installer activity it drives. It reaches into fields and helpers under older names (mode, sortMode, adapter, installItem, notifyChanged, the static sortItems) and imports the popup from a package that the other listeners no longer use. The listener should be brought in line with the activity's current names and the shared popup location, so the module builds again. When the tab is clicked it should behave exactly as before, and it should stay consistent with the sibling listeners.

When the tab is clicked, this listener sets the installer to mode 1, hides the search bar and back button, and shows the tab buttons and back bar. It then points the list at the main adapter. Only if the sort marker differs from sortByState does it set that marker, sort the items by state, process the unfinished rows in the visible range, refresh the adapter and update the count text. Last, it dismisses the dialog and either hides the status view or shows the no-match message. The problem is that several references go through names the activity no longer exposes. The activity now declares sortState, localState and sortByState. The sibling listeners use currentMode, localAdapter, networkAdapter, sortList, parseApkInfo and refresh(). They also import ActionPopup from cn.com.valrerix.android.dashi.util.

I'll do a straight rename rather than add aliases or wrappers in the activity. Aliases would leave two names for one piece of state, and the sibling listeners have already moved to the new names. The mapping is mode to currentMode, adapter to localAdapter, sortMode to sortState, the static ApkInstaller.sortItems(installer, …) to the instance call sortList(…), installItem to parseApkInfo, and notifyChanged to refresh. Arguments, the sort key ESORTBY_STATE and the count string stay as they are. The visible-range loop keeps its inclusive upper bound.

The behaviour to keep is the guard. A second click while already in the state-sorted view must not re-sort or re-parse anything. Rows that are already finished must also be skipped. A test should click the tab twice and check that the sort runs only once. It should also check that only unfinished visible rows are parsed and that the status view toggles on the adapter count. I still need to confirm that sortList takes the same three arguments that sortItems did after the installer.